The script engine gets dividing zero by zero wrong, or what happens when the result is then negated with a logical NOT. Flash yields NaN for 0/0, and NaN counts as false, so NOT of it must print "true". Movies that test for division results this way currently misbehave, so this needs to match the player.

The engine's opcode test already checks 0x0D, divide, with 1/3, which prints 0.33333334. That shows division works in single-precision float. It never checks a zero divisor, and never feeds a division result into 0x12, logical not. With 0 divided by 0 there are two likely failures. The divide handler may throw or produce something other than NaN. Or the conversion from number to boolean used by 0x12 may test something like "not equal to zero", which treats NaN as true, so NOT gives false. I still need to look at both the divide handler and the shared to-boolean helper to see which one it is. The fix belongs in the shared helper rather than as a special case in the not opcode, because conditional jumps and other logical ops probably use the same helper.

The test should pin the whole chain: push 0, push 0, divide, not, trace, with "true" expected right after the 1/3 line. That proves the division doesn't throw and that NaN converts to false. Everything else the test traces must stay unchanged.